Third-party login can crash the app. When the WeChat login or mini-program login is started from a context that is not a FragmentActivity, WeChat is still launched. Separately, when an authorization result arrives and no login callback is set, the code dereferences a null callback. Launching should only happen from a FragmentActivity, and reporting a result to a missing callback should not crash.

In ThirdPartyLogin, the WeChat login path first calls bindLifecycleLogin and then always calls WxApiFactory.launchWechatLogin. The mini-program path does the same with WxApiFactory.launchMiniProgram. The comments say the lifecycle observer has to be registered before WeChat opens so the result can reach the callback when the user returns. That registration probably only works on a FragmentActivity. With any other Activity or Context, WeChat would open with nothing listening, and the user would come back to a login that never finishes. So I wrap each launch in an instanceof FragmentActivity check.

I am not moving that check into bindLifecycleLogin. That method's body still needs a look, and guarding at the two call sites keeps the change local. The result handler and the failure branch that reports "202" both call tpLoginCallback.onLoginResult directly. Either one throws if the callback is null, so I add null checks there too. AccountManager unregistration still runs before the callback in the result handler.

One gap stays: a non-FragmentActivity caller now gets no launch and no callback at all. Tests should pin down three things: no launch happens for a plain Context, launches still happen for a FragmentActivity, and a null callback no longer throws on success or on the "202" failure.